Two bugs on the activity list screen. Spinner titles come out garbled when the activity task label contains a capital S, because the event label is then inserted into it. And if a page of results cannot be parsed as JSON, the progress dialog stays up, the list never finishes loading, and it cannot fetch again. Titles should show the labels exactly as given, and a parse failure should leave the screen usable.

Right now each title in list_r goes through two replaceAll calls: first "R" becomes the activitytask label, then "S" becomes the activityevent label. Since the second call runs over the already-substituted text, any capital S inside the task label also gets replaced. The existing comment even calls this out. Reordering the two calls would only shift the problem to an R inside the event label. Instead I'll walk the original title's characters once and append the task label for 'R', the event label for 'S', and the character itself for anything else. replaceAll also reads its replacement as a regex replacement string, where '$' and '\' are special. Plain appending avoids that. A test should use a task label containing 'S' and an event label containing 'R' and check that both come out verbatim.

In the JSONException catch, the code currently only prints the stack trace and returns. So the progress dialog stays open and the list never finishes loading. I'll call closeProgressDialog() and onLoad() there. When count is 0, I'll also set count to hasLoadNum + 1 so the scroll listener asks for the next page again. I still need to confirm in the listener that this value actually re-triggers a request and can't loop endlessly against a server that keeps returning bad JSON.